The OkHttp hooks hide network failures from the app. When a request fails, the hook records the error message but then hands back a null response instead of the original exception. Callers never see the real cause, such as a refused connection. The HttpEngine hook also swallows a failure of getResponse itself.

The caches that map each request, or each HttpURLConnection URL, to its measurement data also keep every entry for good, so they grow for as long as the app runs.

Failures should still be recorded, but the original exception should then reach the caller. Finished requests should stop being held.

Both interceptor-style overloads of hookCallProceedOk3dot2 catch IOException, put the message into NetData through setErrorDes, and pass the data to the manager. They then return a response that is still null. An interceptor returning null does not give OkHttp code the original IOException, so the app probably gets a confusing secondary error instead. The HttpEngine overload is worse: it catches every Exception around httpEngine.getResponse(), so even an IllegalStateException from an engine that was never sent is recorded and dropped. Meanwhile reportContainer is a static Hashtable keyed by Request. Nothing in these lines ever trims it, so every request made through the hooks is retained, along with its NetData.

For the error path, I keep the recording exactly as it is and only stop swallowing. In each interceptor hook I remember the IOException in a local. I still call manager.setNetData and cache the data under the request, keeping the existing null check on request in the second overload. Then, if an error was remembered, I throw it. Rethrowing at the end rather than inside the catch keeps the order "record, hand over, cache" intact. Both methods then need throws IOException. That is compatible with Interceptor.intercept, but the woven call sites still need a look.

In the HttpEngine hook, I rethrow only when response is still null, meaning getResponse itself failed. A failure later, while reading headers or timing from a response that does exist, stays recorded and not rethrown, because the app already has a usable response. On the rethrow path I call setNetData before throwing, so the error still reaches the manager. Throwing the caught Exception depends on the method's signature and Java's precise rethrow, so I need to check that it compiles and what that method declares.

For the cache, I switch to a WeakHashMap. Request does not appear to override equals, so lookups work by identity, and an entry can disappear once OkHttp drops the request. That matches how the cache is used: it matters only while a call is in flight or being retried. I am not adding explicit removal, because there is no single point where every path knows a request is finished. WeakHashMap is not thread-safe. Here every access should sit inside the static synchronized hook methods, which share the class lock, but I should confirm nothing touches reportContainer outside them.

NetworkMonitor needs the same treatment, but it is not synchronized, so its map gets wrapped in Collections.synchronizedMap. Its openConnection also calls Hashtable.contains with url.toString(), which searches values, not keys. That check therefore never matches, and it should become containsKey(url).

A test should send a request to a refused port through both interceptor overloads and expect ConnectException to propagate. It should also call the HttpEngine hook on an unsent engine and expect IllegalStateException. A second test should run several requests through the OkHttp hook and NetworkMonitor, trigger a few GCs, and assert that both containers end up smaller than the number of requests made.